The image-loading helpers in PhotoUtil use local and parameter names that say nothing about what they hold. Examples are bitmap0, is0, options1, and w0/h0 in the sample-size calculation. Someone reading the rotation, rewind-or-reopen and bounds-probe logic has to trace each variable back to learn whether it is the rotated bitmap, the input stream, the bounds-only options or the stored dimensions. I want these names to describe their roles so the decode paths are easier to follow and review. Behaviour, public method signatures and results must stay exactly as they are.

Several PhotoUtil methods repeat the same pattern. loadUri and decodeScaled open an InputStream named is0 and probe it with an inJustDecodeBounds options object named options1. They then try reset() on the stream, reopen it through the resolver if that fails, and decode with a second options object. After decoding, if rot is nonzero, they rotate into bitmap0, recycle the original, call System.gc() and reassign. decodeStream takes is0 as a parameter and reopens it from the filename when reset fails. calculateSampleSize takes w0 and h0 and swaps them for 90 and 270 degree rotations. The logic is fine. The names are what hurt: options1 versus options is especially easy to misread, because one only measures and the other actually decodes.

This is a naming change only. I will rename bitmap0 to rotated and is0 to in everywhere. options1 becomes bounds, since it only ever carries outWidth and outHeight from the bounds pass. w0 and h0 become storedWidth and storedHeight. That matches the existing Javadoc and comments, which already talk about stored dimensions being swapped for quarter turns. I considered restructuring instead. One option is pulling the repeated rotate-recycle-gc block into a helper. Another is merging the near-identical bodies of loadUri and decodeScaled. Both are reasonable later steps, but they change control flow. I want this pass to be mechanically verifiable, so I am keeping every statement in place and only swapping identifiers.

I need to take care with reassignments. In decodeStream, loadUri and decodeScaled the stream variable is reassigned inside the catch block after close(). Every later use has to follow the rename, or the code will either fail to compile or, worse, decode from a closed stream if a stale name somehow still resolves. decodeStream's parameter is not final, so assigning to in stays legal. bounds is declared final, as options1 was, and it is never reassigned, so that is fine. The parameter rename in calculateSampleSize has to cover both the default assignment and the swapped branch. Otherwise width and height would silently stop swapping for rotated images.

I also have to watch for name collisions. Is there already a field or local called in, rotated or bounds in these methods? A shadowing collision with a field would compile and then quietly change meaning. I will check each method body, and probably the class fields, before renaming. The diagnostic System.out.println strings mention loadSample and loadBitmap, not the variable names, so they can stay. Comments that refer to "the returned bitmap" and "the unrotated source" already read correctly with the new names.

Public signatures keep the same parameter types and order. Java callers do not depend on parameter names, so nothing outside this file should need editing. Still, I will grep for reflective or documentation references to decodeStream's parameter names to be thorough.

For tests, the point to pin down is that behaviour is unchanged. calculateSampleSize should return the same sample for unrotated and quarter-turn inputs. The Javadoc case of a 4000 by 3000 image at rot 90 with a 1080 by 1920 request should give 4. loadUri and decodeScaled should produce bitmaps of the same dimensions for 0, 90, 180 and 270 rotations. decodeScaled should report size as the stored dimensions, swapped for quarter turns. decodeStream should still decode correctly when reset() throws and it falls back to reopening the file.